The tips pager misbehaves in three ways. After swiping, a comment a guest posts after logging in can fail to appear in the visible page's list, because the list shown may not be the one that gets updated. Sharing from the pager leaves the user on the share screen instead of returning to the tip they shared. Opening the pager also sends no visit log. The pager should show the right comments on the page on screen, return to the shared tip after a successful share, and report its visit like the older pager. Tests should check what the user actually sees.

Right now `TipsPagerAdapter.instantiateItem` creates a new `TipsPagerRefreshTask` for every page it builds. It stores that task as `activity.loadTask` and also sets it as that page's list adapter. The pager builds neighbours ahead of time, so after a swipe `loadTask` usually belongs to a page that is off screen. When comments reload, or a logged-in guest posts one, `secondPageItems` is filled correctly. The notify, however, goes to the adapter of whichever page was built last. The visible list can keep showing the old rows. The existing tests miss this because their comment checks only read `a.secondPageItems` and never look at a list's comment rows.

The fix I want is small. I will create `loadTask` once in `Tips_PagerActivity.onCreate`, before the detail loader starts, and have the adapter install that same object on every page's list. `secondPageItems` already belongs to the whole activity, so one shared adapter matches the data. Keeping one adapter per page, keyed by position, would need a lot of extra bookkeeping for comment data that is single anyway. The adapter's comment needs correcting: `listView` and `headerView` still point at the most recently built page, but `loadTask` no longer does. One side effect is that an off-screen neighbour's list also renders the current comments. It gets rebound when it becomes current, so I accept that.

Sharing is the second problem. `ShareClickListener` and `OAuthLoginListener` compare the street to "Tips_PagerActivity1" and start `Tips_PagerActivity1`. They should compare to "Tips_PagerActivity" and start `Tips_PagerActivity`. The intent they build also needs the type id, the position and whether the pager was opened from home, so `ShareDialogListener` should record these in AppState when the share dialog opens. For that, `typeId` and `fromHome` become package-visible. Where the street itself gets set to "Tips_PagerActivity" still needs a look. I am also assuming the position saved with `setProvince` is what the reopen intent reads back as the list position. That is probably right, but I should confirm it against `ShareClickListener`.

Third, `Tips_PagerActivity1` reports a visit and this pager does not. I will call `DeviceInfoReporter.report("2", "service_list_" + typeId)` in `onCreate` after the extras are read, so the type id is already set.

For tests, I will add a `shown(page, field)` helper. It scrolls the page's `my_ListView` to the end and back, collects each row's text by absolute position, and returns the texts in order. Comment assertions then compare full visible lists, such as the three comments on "眼睛干涩怎么办". The login-then-comment test should open at item 0 and swipe to 1, because that is the path where a neighbour gets built after the current page. It should check that "每天都做眼保健操" heads the visible list and that the user row reads "用户：tester". The home-entry test should also assert that the last "log" record's `log_param` starts with "2|service_list_0|".

For the share path, the pager test should reopen the activity from the share screen's next intent and check that the current item is 1 on "电脑族的护眼习惯". `ShareTest` needs the same thing for QQ: the screen finishes and the pager comes back at the shared tip, replacing the old expectation that it stays open. For that, `open` and `swipe` in the pager test become public.